The adapter behind the trending list is hard to read and maintain. Its constructor takes a raw list and uses names that say nothing. The bind method is full of throwaway aliases like bl and imageView2 and sets visibility with bare 0 and 8. The view holder casts every lookup and looks up a download icon it never uses. The sibling adapters for search results and watch faces have the same clutter. I want all of them to read as plain, typed Android code. Behaviour must stay exactly the same: square previews for GTR watches, round ones otherwise, and clicks opening the bound item.

Right now ShowAdapter's constructor accepts a TrendingActivity and a raw ArrayList, stores both, and leaves every caller and reader guessing what the list holds. onBindViewHolder copies the field into a local typed ArrayList<SingleViewModel>, which only compiles through an unchecked conversion. It reads downloads, language and the preview filename by index n. It stores the result of watchType.contains("GTR") in a boolean named bl and aliases the context and the four ImageViews into locals before toggling them with literal 0 and 8. The comments have to explain that 0 means VISIBLE and 8 means GONE, which is a sign the code itself should say so.

The plan is a pure readability pass. The constructor gets a generic ArrayList<SingleViewModel> and the parameters are named context and items. onCreateViewHolder uses the framework's parent and viewType names, and onBindViewHolder uses position. Once the list is typed, the local copy of items goes away. For that to hold, the field declaration also has to be ArrayList<SingleViewModel>, so I need to check it and type it if it is still raw. I'm inlining the GTR check into the if and writing to showViewHolder.gifSquare, gif, realGifSquare and realGif directly with View.VISIBLE and View.GONE. The comment about recycling stays, because setting all four views in both branches is what resets a holder last used for the other shape. The click listener is constructed inline with the bound position.

I considered keeping the ImageView locals under better names. But the holder fields already carry meaningful names, and a second layer of names is just more to keep in sync. Constants beat a comment decoding the literals, because the comment can drift and the constant can't.

One thing I must check: the old code assigned this.context into a local of type Context before calling Glide.with. After the change, Glide.with receives the field directly. If that field is declared as TrendingActivity rather than Context, overload resolution probably picks Glide's activity overload instead of the Context one. That would tie requests to the activity lifecycle. It is arguably better, but it is not strictly identical, so I want to confirm the field's type before calling this behaviour-neutral. The null-watchType caveat is unchanged: contains still throws if watchType is null.

In the holder, I'm dropping the casts on findViewById. That relies on the generic signature, which needs a compile SDK that supports it; the other adapters depend on the same thing. The downloadIcon lookup in ShowAdapter is stored nowhere and nothing is done with it, so I'm deleting it. The icon's visibility here stays whatever the layout gives it. SearchResultAdapter and CustomWatchFaceAdapter deliberately hide that icon, and they keep doing so. SearchResultAdapter's icon local only gets a new name. SearchResultAdapter and WatchFaceAdapter lose their redundant SingleViewModel casts and their pre-declared null listener3 variables, and CustomWatchFaceAdapter and WatchFaceAdapter get the same cast-free lookups.

Tests should pin that nothing observable moved. For an item whose watchType contains GTR, gifSquare and realGifSquare should be visible and gif and realGif gone, with the preview loaded into realGifSquare. The reverse should hold for other items. Binding a GTR item and then a non-GTR item to the same holder should leave only the round views visible. Language capitalisation ("english" to "English") and the downloads text should match. Clicking the layout should open the item at the bound position.